The alarm request codes 201 to 204 for the morning, noon, evening and extra medicine reminders are typed as bare numbers in the settings view model. Other parts of the app schedule or check the same alarms, and they have to agree on these codes. If one place drifts, the settings screen shows the wrong on/off state, or cancelling a reminder misses the real alarm. Each code should have one shared definition that every place uses, with no change in behaviour for alarms users already have. The unused leftover locals in the alarm start functions should go too.

In its init block, the settings view model builds one broadcast intent per slot: morning, noon, evening and etc. For each slot it first calls PendingIntent.getBroadcast with FLAG_NO_CREATE and request codes 201, 202, 203 and 204. A non-null result sets _isMorningAlarmOn and its siblings. Only after those checks does it create the real pending intents with FLAG_UPDATE_CURRENT, using the same four numbers. The comments already explain why the order matters and why the codes and intents must match: an alarm is identified by its request code plus an equal intent.

The weak point is that these numbers exist only as literals here. The launch screen's view model probably schedules or checks the same alarms. If its numbers and these ever differ, the FLAG_NO_CREATE lookup returns null for an alarm that is really set. The switch then shows off, and cancel acts on a pending intent that doesn't match the scheduled one. I want a single source for the four codes. The widget code is getting the same treatment, with 501 and "REFRESH_CLICK" moving onto MyAppWidget.

I'll point all eight call sites at constants on LaunchActivityViewModel: MORNING_CODE, NOON_CODE, EVENING_CODE and ETC_CODE. Keeping them there means the settings screen depends on the launch screen's view model, which is a bit of a cross-screen coupling. A separate alarms object would be cleaner. But the launch code is the other user of these codes, and the widget codes are going onto the class that owns them, so this follows the same pattern without adding a file. I still need to check that those constants exist on LaunchActivityViewModel's companion and that the launch code uses them as well. Otherwise the duplication just moves somewhere else.

The main edge case is alarms that are already scheduled on users' devices. The constants must hold exactly 201, 202, 203 and 204 in that order. If they don't, the FLAG_NO_CREATE checks after an update would miss the existing alarms. The app would report every reminder as off, leave the old alarms firing, and be unable to cancel them. The order of the checks stays as it is, before the FLAG_UPDATE_CURRENT calls, and the comment mentioning 201 to 204 still describes the values.

In the four alarm start functions, each one reads calendar.timeInMillis into nowTime and never uses it. I'll delete those locals. Calling the getter on a Calendar forces the time to be computed from the fields that were just set, so I checked whether anything relied on that. calendar.before(now) compares millisecond values and computes the time itself. So dropping the read should not change which day the first alarm lands on, and the roll-forward by one DAY_OF_MONTH when the chosen time has passed behaves the same.

A test should pin down two things. First, when a broadcast is pre-registered with each slot's intent and the shared code, the matching isXAlarmOn value reads true after the view model is built, and false when nothing is registered. Second, a chosen time earlier than now produces a trigger time on the next day, while a later time stays on today with seconds zeroed. A simple assertion that the four constants equal 201 through 204 would also guard against someone renumbering them later.